The PAY02 control lists budget distribution codes that are missing from the nomenclature inside its HTML anomaly message, and that list comes out wrong for some codes. A code containing `$` or `\` is not copied literally into the message and can even make building the message fail. A code containing `<`, `&` or quotes is read as markup instead of appearing as text. A distribution element with no `V` value also ends up in the collected codes. The anomaly message should show every unknown code exactly as it is written in the file.

Today, while parsing, each element matching CHEMIN_CODE_REPARTITION_BUDGET pushes `atts.getValue("V")` into codesBudget, even when the attribute is absent and the value is null. Later, each code that is not empty and not found in codesBudgetNomencl is wrapped in an `<li>` and added to codeEnErreur. That list then goes into the control's HTML message through `msg.replaceAll(REPLACE_LISTE, codeEnErreur)`. Because replaceAll reads its second argument as a regex replacement string, a `$` is taken as a group reference and a `\` as an escape. So the code text is altered, or an exception is thrown. The raw code is also placed inside HTML, so markup characters in it are interpreted rather than shown.

My fix has three parts. I check for null when collecting, so only real values go into codesBudget. The comparison loop already skips null entries, but a collection that rejects nulls would probably fail earlier. I add a small escapeHtml helper for `&`, `<`, `>`, `"` and `'`, and apply it to each code where its `<li>` is built. I do not apply it to the whole codeEnErreur, because the `<ul>`/`<li>` tags must stay markup. Last, I switch to String.replace, which copies the list literally. I prefer that over Matcher.quoteReplacement because it is simpler. One side effect is that replace also treats REPLACE_LISTE itself literally rather than as a pattern. Its value still needs a look to confirm it has no regex syntax that was relied on.

Tests should cover these cases. A code with `$1` or a backslash shows up unchanged in the message. A code like `<b>&` appears as `&lt;b&gt;&amp;`. An element without `V` causes no failure and no empty `<li>`. Known codes produce no anomaly, as before.